The popup code in HomeMinerDataFragment builds its XPopup.Builder chains with single-letter calls such as a(...) and b(true). These tell a reader nothing about what each call configures. They also rely on overloads picked by argument type, for example a(Boolean.valueOf(false)) next to a(10) and a(v). The wanted outcome is that every popup chain in this fragment calls the library's real, descriptive builder methods. Each popup should keep the same behaviour, and the fragment should match the other screens being cleaned up the same way.

Right now every XPopup.Builder chain in this fragment is a run of a/b calls whose meaning rests on argument types. The boxed a(Boolean.valueOf(false)) appears to turn off dismiss-on-touch-outside. In the zoom popup, a bare a(false) seems to do the same, b(true) turns on the shadow background, a(10) is the vertical offset, a(v) is the anchor and a(widthZoomPopupView) is the custom view. The boolean overload and the int overload sit side by side, so one wrong literal would silently hit the wrong setting. I'm mapping each call to its named method: dismissOnTouchOutside, hasShadowBg, offsetY, atView and asCustom. The other call sites being converted use the same mapping, so the whole project stays consistent. Wrapping the library or adding a helper would only hide the chain further, so I'm not doing that.

The main edge case is values. Each argument must carry over exactly. The zoom popup keeps shadow true, no outside dismiss and an offset of 10, anchored at v. The confirm, one-button and two notice popups keep only the no-dismiss flag plus their custom view. show() stays as the terminal call everywhere. Other files that still use the short names, and the MagicIndicator calls elsewhere, need the same treatment, and I'll check the build for any I miss. A test, or at least a manual check, should confirm that each popup still refuses an outside-tap dismiss and that the zoom popup still shows its shadow at the right offset under the tapped view.